The captcha popup dialog is very hard to read and maintain. Every call into the captcha component uses opaque one-letter names. The callback has four methods all called `a`, told apart only by their parameter types, so success, resize, error and cancel are easy to confuse. The request that fetches the captcha script URL also uses an untyped result. I want this dialog to use the captcha component's descriptive API and a properly typed response, with no change in behaviour: same sizing, same parameters, same results reported to the caller, same cleanup on dismiss.

Right now the dialog gets its singleton with `a_2.c()`. It computes the popup height as `a_2.a(width, 7)` scaled by the density and passes the JSON-like parameter string through `captcha.a(jsonParams)`. It builds the web view with a three-argument `captcha.a(...)` and tears everything down with `a_2.c().d()` after dismissing the loading dialog. The callback is an anonymous `a_2.a_3` with overloads `a(String, String)`, `a(float, float)`, `a(int, String)` and `a()`. Only the comments, some of them in Chinese, tell you which one is success, resize, error or cancel. Anyone editing this has to read the comments or guess, and one wrong signature silently overrides the wrong event.

The fix is to move to the component's named surface. That means `PopupConfig.getInstance()`, `heightForWidth`, `setParams`, `createCaptchaView` and `release`, plus a `PopupConfig.CaptchaCallback` with `onSuccess`, `onSizeChange`, `onError` and `onCancel`. I could leave the calls as they are and add more comments, or wrap them in local helper methods. Either way the overloads would stay ambiguous at the override site, so that only hides the problem. Using the real descriptive names makes each override self-explanatory, and the compiler checks the mapping.

The behaviour must stay identical. Width still falls back to 582 in the branch that sets it. The height is still the component's height for that width with the argument 7, multiplied by `scale`. The params string stays `themeColor:'ff0000',type:'popup',fwidth:` plus the width. The callback bodies do not change. Success still sends RESULT_OK with the ticket and then dismisses. The size-change handler still returns early when there is no owner activity or it is finishing. Error still hides the progress bar and shows the web view. Cancel still reports RESULT_CANCELED with an empty string. On dismiss, the web view is still nulled and the loading dialog is still dismissed before `release()` runs. I need to confirm that `release()` does what `d()` did, not something narrower.

The script-URL request currently enqueues a raw `HttpCallback<ResultData>`. Other screens are moving to fully parameterised callbacks such as `HttpCallback<ResultData<ShareInfo>>`, so this one should become `HttpCallback<ResultData<GetJsUrl>>` with a matching `onSuccess` signature. I still need to check how the body reads the URL out of `data` when the code is 0. Any cast or raw access there should probably become a direct typed call on the `GetJsUrl` payload. I also need to check that `GetJsUrl` is imported or otherwise visible in this file.

A test should pin down the visible contract across the rename. A successful verification should produce RESULT_OK with the ticket. Cancel should produce RESULT_CANCELED with an empty ticket. An error should leave the progress bar invisible and the web view visible. A size change should do nothing when the owner activity is null or finishing. Dismissing should release the captcha component exactly once. It is also worth asserting the computed height for the default width at a known density, so the sizing is confirmed unchanged.